When an activity's layout does not include the title bar, TitleBar quietly rebuilds the activity's content: it wraps everything in a new vertical column and puts an inflated bar on top. This hides layouts that forgot the bar and changes the view hierarchy and sizing of screens behind their back. TitleBar should only attach to a bar the layout actually declares, so every screen's structure is what its layout file says.

Right now the TitleBar constructor looks up R.id.titlebar_layout on the activity. If it is missing, it calls addBar. That method takes every child out of android.R.id.content and moves it into a new vertical LinearLayout. Each child gets a MATCH_PARENT width, a height of 0 and a weight of 1f, and R.layout.title_bar is inflated above them. So a layout without the bar still appears to work, but its root is reparented and its layout params are replaced. A screen measured in one hierarchy is then rendered in another, and a missing include never shows up as a mistake.

I plan to delete the fallback, and with it the LayoutInflater, ViewGroup and LinearLayout imports that only it used. The constructor then trusts findViewById. An alternative would be to keep addBar and make it preserve the children's original params. That keeps the hidden mutation, though, and it is the mutation I want gone. The edge case is an activity that builds a TitleBar without including the bar in its layout. After this, barView is null, and the first barView.findViewById call throws a NullPointerException instead of working. I still need to check every layout whose activity uses TitleBar and add the include where it is missing. An explicit exception with a message naming the missing id might be a friendlier failure, and I may consider it.

For tests, the AppStart Robolectric test lands on a screen and saves a picture of it. I am pinning its qualifiers to w360dp-h640dp-xhdpi, so the render probably no longer depends on the default device configuration. That gives a stable picture of the title bar coming from the layout itself.